In FormationPage's list adapter, the edit icon's visibility is set with the bare numbers 4 and 0, and a comment has to explain that these mean View.INVISIBLE and View.VISIBLE. The code should say what it means directly, so readers don't need the comment to follow it.

In the row-binding code, the edit icon is hidden when first.state is not 0 and shown when it is 0. The call passes 4 or 0 to setVisibility, and a two-line comment maps those numbers to View.INVISIBLE and View.VISIBLE. I'll use the named constants instead. Their values are exactly 4 and 0, so behaviour stays the same. The icon is still INVISIBLE rather than GONE, so it keeps its space and the row layout doesn't shift. The comment shrinks to the part that still helps: the icon shows only for state 0, and when hidden it keeps its space.

View is probably already imported, since the adapter builds views, but I should confirm that. The background line just below also uses a bare 0, but there it means "no resource", which isn't a View constant, so I'll leave it alone. A test only needs to pin down that the icon is VISIBLE for state 0 and INVISIBLE for any other state.